When splitting a bill ("alla romana"), I select a share and press pay, and nothing happens: the payments dialog never appears. That means a single share of a split bill cannot be paid or printed at all. Selecting a share and paying must open the payment screen, and paying that share in cash must print the receipt.

Today the pay handler in ContoDialogRomana opens PaymentsDialog only when PaymentsDialog.isLoaded() is false. The comment I'm adding says that flag is shared by every fragment dialog. ContoDialogRomana is itself a FragmentCustomDialog and is open while its pay button runs, so it probably holds the flag already. The check therefore always fails, and the dialog is never shown. Resetting the flag around the call would be fragile, and so would a per-class flag, because that touches every dialog. The simplest fix is to drop the guard here and keep the same dismiss listener: it dismisses when no quote is left and otherwise calls aggiorna(). The guard was probably there to stop a double tap from opening two dialogs. That protection is lost, so I should check whether the child fragment manager or the button state already prevents it.

The test should walk through the whole flow. Open dividiConto, then btnScontrino, tick the first share in llQuote, press btPaga and tap p_5 in the payments dialog. It should wait for "Q/2/" to reach the printer and assert the command "5/1/5.0////", which proves a cash payment for that share was printed.